The SDK entry object no longer lines up with the classes it depends on. It refers to config, strategy, view-tracking, request-builder, logging and reporting members by names those classes do not expose, so it does not build.

Callers written as `TmeAdSdk.getInstance()`, `getContext()`, `isInitialized()`, `getImageLoader()` and similar have nothing to call. Other code, the network utilities among them, needs a nullable context.

`dispatchEvent` also forwards null events to the registered callback.

The object should compile against the current APIs, offer these entry points, and never hand a null event to listeners.

Today `TmeAdSdk` reads its settings from `ConfigUtil`. It uses `cacheMaxSize`, `cacheExpireTime` and `cacheCleanMode` for the delayed `TimeLimitLruCleaner.clean` call, and `pullPosConfigAgainDelay` for the second pos-config pull. The config is now owned by `TmeConfigManager`, whose fields are `autoCleanSize`, `autoCleanDay`, `autoCleanToday` and `posConfigPullAgainIntervalMs`. I will switch the import and map each value one for one. The third argument stays a comparison against 1, and the re-pull keeps its `> 0L` guard.

The same drift appears throughout the file:
- `H265CodecChecker` now offers `checkSupportH265`.
- `ViewTagManager` holds a `tracker` built from its `listener`.
- `StrategiesManager` is reached through `Holder.instance.fetchConfig`.
- The preconnect storage is read through `getStorage()`.
- The request builder takes `setUrl(UrlBuilder.buildAdUrl(true, true))` and `requestBody`.
- `ProxyFactory` keeps a `classCache`, and `CoreLog` exposes `logger`.

I considered renaming those members back to what this file expects. I am not doing that, because other callers probably already use the new names. Adapting this one file is the smaller and more local fix. The builder also gains a `body` alias, but I will use `requestBody` directly to avoid relying on the alias.

Two of these calls change meaning slightly, so I need to be careful with them. First, `InteractiveAdPrivacyConfigHelper` no longer has `setupConfig(params, fromInit)`. The closest entry is `getInteractiveAdPrivacyConfig(params, null, useCache = isInit)`. I still need to confirm that passing `isInit` as `useCache` gives the behaviour the old `fromInit` flag had. Second, `AttaReport` now carries `subAction`, `timeCost`, `ext` and `times` instead of `actionType`, `costTime`, `detail`, `useLogProxy` and `extraTime`. It has no boolean slot for the log-proxy flag, so I will fold it into `ext` as the detail string followed by `useLogProxy:` and the value. That keeps the information without inventing a field.

For callers I will add static accessors:
- `getInstance` returns the object itself.
- `getContext` returns `appContext`, falling back to `AppUtils2.getContext()` before init, and `requireAppContext` does the same.
- `getAppContext` and `setAppContext` read and write the field.
- `isInitialized` reads `initialized`.
- `getImageLoader` and `getImageLoadProxy` delegate to `getImageProxy`.
- `getAmsMediaSource` returns the field.

Kotlin callers also want `TmeAdSdk.instance` and a nullable `TmeAdSdk.context`. Those property getters would clash on the JVM with `getInstance()` and `getContext()`, so I will give them distinct JVM names, `instanceRef` and `getContextOrNull`. The nullable `context` mirrors `appContext` exactly. The network utilities will read `appContext` directly instead. I still need to check whether `appContext` itself generates a getter that collides with the new `getAppContext`.

`initCallback` becomes a nullable `var`, starting at null, so callers can install their own. Every place that currently dereferences it needs a look, so that no code assumes a default instance is still present.

In `dispatchEvent` I will require `event != null` as well as a non-null callback before posting to `postToRbg`. The listener's `onEvent` most likely expects a real event, so a null should simply be dropped.

Tests should pin down the following:
- `dispatchEvent(null)` never reaches the callback, and a real event still does.
- `getContext()` returns the fallback context before `setAppContext` and the set context afterwards, while `context` stays null until a context is set.
- `isInitialized()` tracks the `initialized` flag.
- The cache cleaner receives `autoCleanSize`, `autoCleanDay`, and `true` only when `autoCleanToday` is 1.
- The second pos-config pull is scheduled only for a positive interval.
- The init report's `ext` contains both the detail string and the log-proxy flag.